The empty-cards error message layout is built from bare numeric values (-1, -2) that only a nearby comment explains. Readers must know Android's internal constants to follow it. The layout should read clearly on its own terms, with its behaviour unchanged.

When there are no cards, the fragment builds a LinearLayout.LayoutParams for the error view from the literals -1 and -2. It then sets margins of 25 at the sides, 150 on top and 0 at the bottom, and styles the text. The comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile, because the meaning lives in prose rather than in the code. Swapping the two numbers would not look wrong at a glance.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the error view still gets full width and text height. I'll leave the odd nested copy-construction alone, since flattening it is a separate cleanup. I'll also keep the margins and the comment for now. No test should change: the view's width, height and margins stay the same, and a layout check for the empty state would confirm that.